The top bar menu callback in TopBarUtils.MenuItemListener is named onItemClick2. The name is vague and looks like a leftover duplicate of some other click handler. It should have a name that says it reports a tap on a top bar menu item by position. Every screen that implements it should follow the new name, so the code reads clearly and stays consistent.

Right now TopBarUtils.MenuItemListener declares onItemClick2(int pos), and TopBarItemClickListener calls it with the view's Integer tag when a menu item is clicked. Several classes implement it: MainIndexFragment (scan or card, and a tap first dismisses an open popup), GroupIndexFragment, TopBarMenuListener and PatientChatMenuListener. The "2" suffix carries no meaning and hides what the method is for. Renaming the interface method to onMenuItemClick makes the contract clear. I'm keeping the int position argument and the index-based dispatch as they are, so no behaviour changes.

Because this is an interface method, every implementer and every caller has to change together. If any were missed, their @Override would fail to compile, so the compiler will point out leftovers. Other implementers probably exist outside these files and still need a search. The comment in onTopBarReady that ties the menu order to the handler also has to use the new name. It's a pure rename, so a build plus a quick tap through each menu is enough to check it.